The event bus and the API client come in under different package paths from file to file: several RxBus packages, plus web, network, http, net and service variants of ApiClient. This Kotlin file should use the one shared event bus and the one remote API client, the same ones the rest of the app is moving to, so that events posted anywhere reach every subscriber.

This Kotlin file imports RxBus from baselib.core.common.util.rx and ApiClient from com.sytavel.obmeza.web.api. Other files each bring in their own bus: app.event.bus, lib.core.base.rx.bus, and one with an unclear short name, i.a.a.a.s.a. If those buses are separate instances, an event posted on one never reaches a listener on another. That breaks flows like cart refresh and post deletion. The fix everywhere is to point at com.selvenor.rxbus.RxBus and com.sytavel.obmeza.remote.api.ApiClient. Here only the two import lines need to change.

I am relying on the new RxBus and ApiClient exposing the same members this file already calls. Otherwise the call sites need edits too, as happens elsewhere where a.b().g(...) becomes getInstance().post(...). That still needs a look once it compiles. A test should confirm that an event this file posts through the shared bus reaches a subscriber in another screen.